The expand/collapse animation code in toggleExpand holds Java-style leftovers: a temporary interpolator variable, a redundant final copy of `to` made just for the update listener, and a callback parameter named `it`. These make the Kotlin harder to read. Clean them up without changing animation behaviour or timing.

Right now toggleExpand builds an AccelerateInterpolator into a local before assigning it. It also copies `to` into `finalTo` solely so the update listener lambda can capture it. In Kotlin a function parameter is already read-only, so the lambda can capture `to` directly and the copy adds nothing. Likewise the interpolator can be assigned inline. The duration of 150 ms and start delay of 50 ms stay as they are, and onExpandAnimationUpdate is still called with the same arguments.

In onExpandAnimationUpdate, the last parameter is named `it`. That reads like an implicit lambda parameter and is confusing in a regular function signature, so I rename it to `animation`. I need to check that nothing in the function body refers to `it` by name; any use must switch to `animation`. Callers pass it positionally, so they are unaffected. This is a pure refactor, so existing tests of the expand animation should pass unchanged. No new test is needed beyond confirming the final height still matches.